The order-detail screen must build against the reworked order data model, where the customer's "show full phone number" flag has a new name. The "show full number" option in the customer phone popup still uses the old name, so it no longer compiles. The option must keep unmasking the number.

Today `TelCustomerOptionListener.showFullTel` sets `showFullTel = true` on `fragment.viewModel.orderData.value`. It then rebuilds `tvPhoneCustomer` through `getSecurityCustomerTelV3`, which reads that flag from the order data. Across the fragment and view model, the order data is being aligned with a model that uses property-style names. Examples are `isLive`, `detailAddressSecurity`, `productOnlyMoney` and `selectedPickTimeIndex =`. In that model the flag is exposed as `isShowFullTel`, so the old assignment no longer resolves. I could keep the old name through an extension alias, but that leaves two names for one field. Renaming the call site keeps the listener in line with everything else.

The behaviour must stay the same. The flag is still written before the text is rebuilt, because the rebuild reads it. When `orderData` is null, the assignment is skipped and the phone text becomes null. I still need to confirm that `getSecurityCustomerTelV3` reads `isShowFullTel` too. If it still checks a stale name, the number would remain masked. A test should check two things. After `showFullTel()`, the flag is true and the phone view shows the unmasked `customerTel`. With no order data, the text is null.